The text field decoration in RiteEditorKt is declared as a ComposableContent, but SessionScreen.composableLambda produces a three-argument composable lambda. The declaration should use the type that matches what the factory returns, so the editor's field code compiles and wires up correctly.

In the text field setup inside RiteEditorKt, the decoration comes from SessionScreen.composableLambda(-619398766, new SectionContent(...), composer) and is stored as ComposableContent. The call that follows is TextFields.textField, which probably takes the decoration as a Function3, as decoration-box lambdas usually do: the inner text field, the composer, and a changed flag. I think ComposableContent is a different type from what composableLambda returns. Keeping that name causes a type mismatch, or needs a cast that could fail at runtime.

I will declare the local as kotlin.jvm.functions.Function3 and add that import next to the existing Function1 and Function2 imports. I prefer this to wrapping or casting to ComposableContent because it states the lambda's real shape with no adapter. I still need to check that composableLambda's declared return type and the parameter of textField that receives decoration are compatible with Function3. A test should render the field and confirm the decoration content, including the placeholder, still shows.